The bottom-sheet text selector never unregisters the global layout listener it installs to configure the sheet. The cleanup that runs after an element is selected removes a brand-new empty lambda, not the listener that was added. The original callback stays attached and keeps running on every layout pass after selection and dismissal. The listener should actually be detached once a choice is made.

In setupBehaviour, the fragment passes a trailing lambda to addOnGlobalLayoutListener. On each layout pass that lambda looks up design_bottom_sheet in the BottomSheetDialog and sets skipCollapsed on its BottomSheetBehavior, and it does a bit more depending on searchable. In onElemSelected, after invoking the callback and calling dismiss, the code calls removeOnGlobalLayoutListener with `{}`. That creates a fresh OnGlobalLayoutListener instance, which is never the one that was registered, so the removal does nothing and the real listener stays on the view tree observer. It keeps the fragment's logic running, and probably keeps the fragment reachable, for as long as that observer lives.

The fix needs the exact instance. I'll hold it in a private nullable field, layoutListener. At registration I'll build the listener explicitly as a ViewTreeObserver.OnGlobalLayoutListener and capture it with `.also`. On selection I'll remove that stored reference if it exists. I'm keeping removal at the same point, after dismiss, so the rest of the flow doesn't change. One thing to check: after dismiss, view may already be null or its observer may no longer be alive, and then the removal is skipped. Moving cleanup into onDestroyView would handle that more robustly and is worth checking. A test should confirm that after selecting an element, later layout passes no longer run the listener body.